A standby master waiting for the active master's ZooKeeper node to disappear can hang forever. If the node goes away just before the standby starts waiting, the wake-up is missed. Standbys should reliably notice that the master slot is free and take over.

Right now the loop checks `/isimilar_v2/master` with `znodeExist`, which registers `masterWatcher`, and then tries `createZNode`. Only after that does it take `lock` and call `lock.wait()`. The watcher probably notifies on `lock` from the ZooKeeper event thread. If the node is deleted between the existence check and the moment this thread enters `wait`, that notify happens while nobody is waiting and is lost. The standby then sleeps indefinitely. Creation can also fail because another standby won the race. In that case a fresh watch is needed before waiting, but the wait is still unprotected.

I'll move the whole check-create-wait loop inside `synchronized (lock)`. The watcher then cannot notify until this thread is actually waiting. Before calling `wait`, I'll re-check existence. This re-registers the watch, and if the node is already gone the loop just retries creation instead of blocking. This depends on the watcher synchronizing on the same `lock`, which I still need to confirm.

A test should delete the node in that gap and show the standby becomes active.